The map renderer's camera field is now exposed as the native projection camera type instead of the old app-side camera class. TyphoonLayer still declares its camera local with the old type, so it no longer matches what MapRenderer hands out. Typhoon overlays need to keep drawing against the current camera.

Right now TyphoonLayer.drawContent casts mapContext to MapRenderer and reads its camera into a local typed as GlMapCamera. Then it iterates the typhoons list under a lock, drawing each TyphoonOverlay. The renderer's camera field is moving to NTNvProjectionCamera from com.sysazo.components.map3.render.ndk, so the old declaration would probably fail to compile or need a cast. The fix that fits is to swap the import and the local's type and leave the body alone. The other layers are getting the same treatment: ClipOverlayLayer, ThunderOverlayLayer, PollenOverlay, RouteLayer2, MarkerLayer and IlluminationOverlay, whose helper signatures also change.

I'm not adding an adapter or a cast back to the old class, because every caller just reads the field straight through. The synchronized block over typhoons and the two-pass loop stay exactly as they are. One thing I still need to check is that whatever the overlays receive accepts the new camera type. That includes TyphoonOverlay's own draw methods. A test should confirm that typhoon overlays still render with the same projection after the switch.